The fullscreen setup in MainActivity ORs bare hex numbers into the system UI visibility flags, so nobody can tell what they do, and one of them is set twice. The same immersive fullscreen behaviour should stay, expressed in code a maintainer can read and check.

In the activity setup, after the window gets FLAG_FULLSCREEN, I read the decor view's current system UI visibility and OR in four values. Two are bare literals, 0x00000004 and 0x00000400, and two are named: View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. As far as I know the Android constants, 0x00000004 is SYSTEM_UI_FLAG_FULLSCREEN, which is already ORed in by name a line later, and 0x00000400 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That makes the first literal redundant, and the second hides its meaning.

I'll drop the duplicate literal and write the other as View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I'll keep the ORing into the existing flags instead of assigning a fresh value, so other visibility bits already set on the decor view are kept. The resulting bitmask should be the same as today, so runtime behaviour should not change. A test, or a quick check on a device, should confirm that the value passed to setSystemUiVisibility still includes the layout-fullscreen, fullscreen and hide-navigation bits. It's probably also worth looking for similar literals elsewhere in the project.